The generated GraphQL query classes, HomeNewsInitQuery among them, mark nullability with annotations whose names and packages are unclear, such as `nullness.NonNull` and `nullness.Nullable2`. Sibling query classes use different, equally unclear annotations. The IDE, static analysis and Kotlin callers probably don't recognise these as nullability hints, so the contract is documented but not checked. All query classes should use the standard JetBrains `@NotNull` and `@Nullable` annotations consistently. Runtime behaviour must not change: parsing, request composition, and the existing `__typename` null checks should all work exactly as before.

HomeNewsInitQuery imports NonNull and Nullable2 from a package called nullness and uses them throughout. They appear on the composeRequestBody and parse overloads, on the return types and parameters, and on every field, constructor parameter and getter of the nested Data, ArticleGraph, ListHeadlines, Edge, Node and Post classes. The pattern is consistent. Every `__typename` field, getter and constructor parameter is marked NonNull. The optional objects, the edges list and the three Post strings are marked Nullable2. The int `id` has no annotation. The annotations only describe the contract. The real enforcement is `Utils.checkNotNull(typename, "__typename == null")` in each constructor that takes a typename.

The problem is the annotations themselves. Nullable2 is an unclear name, and the nullness package is not a standard annotation library that tools know how to interpret. As a result, the hints probably carry no weight for IDE inspections or for Kotlin's platform-type inference. The sibling classes are in the same state with their own annotation names. One uses `annotations.NonNull` and `annotations.Nullable2`, and another uses an annotation with an unclear name on its parse parameters. So the project has several incompatible spellings of the same idea. I am moving these classes to `org.jetbrains.annotations.NotNull` and `Nullable` together, so there is one vocabulary.

The change itself is a one-for-one substitution. The two imports are swapped, every NonNull becomes NotNull, and every Nullable2 becomes Nullable. Every placement stays where it is. I considered two alternatives and rejected both. Dropping the annotations would lose the documented contract that `__typename` is required and everything else is optional. Keeping the local annotation types and teaching tools about them would preserve a vocabulary nobody else understands. The JetBrains annotations are what the other files being converted are moving to, so choosing them matches what the rest of the code is converging on.

There are few edge cases, because the annotations have no runtime effect here. `Post.id` stays unannotated because it is a primitive. The constructor comments about null `__typename` still hold, since checkNotNull stays as it is. The annotation is not what makes equals and hashCode safe when they dereference typename. The check is. One subtlety is that Kotlin callers will now see getters such as getTitle, getEdges and getArticleGraph as truly nullable. Kotlin code that treated them as non-null platform types may therefore need null handling when it is recompiled. That deserves a look across the callers.

Beyond this file, the build has to provide the org.jetbrains annotations dependency for the module that holds these classes, if it does not already. Once every query class is converted, I need to confirm that nothing still imports from the nullness or annotations packages. If nothing does, those annotation types can probably be removed. The other query classes need the same treatment in the same pass, so the codebase is not left half-converted.

A test should pin down that behaviour is unchanged. Parsing a representative response through each parse overload should yield equal Data objects. composeRequestBody should produce the same bytes for the default and explicit-adapter overloads. Constructing any nested type with a null typename should still throw with the message `__typename == null`. A compile-level check should confirm that no reference to the old annotation types remains.